Fragments such as GroupMarkObtainedFragment obtain the KClass for their lazily read navigation arguments and view models through an opaque helper, `v_2.a`. The lookup should go through the standard Kotlin reflection entry point instead, so readers can see plainly what is being resolved.

Right now GroupMarkObtainedFragment builds its `viewModel` field as an `i_2` from `v_2.a(GroupMarkObtainedFragmentArgs.class)` plus a `FragmentArgumentsSupplier`. From how it is used, `v_2.a` turns a Java class into a Kotlin class reference, but its name tells the reader nothing. The same call appears in many fragments: QrFragment, ShowAttendanceFragment, WebViewFragment, HeightAndWeightFragment, MyLeaveListFragment and others. So I want one mechanical swap to `Reflection.getOrCreateKotlinClass` everywhere, and not a local alias that would only add another indirection.

The `i_2` construction and the supplier argument stay as they are. Apart from the `v_2.a` call itself, only the import of `kp.v_2` changes, to `kotlin.jvm.internal.Reflection`. In MyLeaveListFragment, `kp.u_2` is still imported and must stay. Other files probably also use `v_2.a` and still need a look, and whether `v_2` is still used anywhere needs checking. A test should confirm that the arguments resolve to the same class as before.